The gateway discovery test only checks that a view model finds an RS-485 gateway on the LAN after a {"Command":"Get"} broadcast. It never exercises what the user actually does next. We want the test to cover the whole flow. A signed-in user opens the RS-485 connect screen and sees the discovered gateway in the list. Tapping it registers the gateway in the current house in the cloud, as a gateway node. The app then moves on to room selection for that device and closes the connect screen. This matters because registration and navigation are where regressions would break pairing.

Today the test builds a `Britetro_ZigbeeConnectViewModel` by hand, calls `discoverGateways`, and polls `gatewayConfigsLive` up to 100 times while idling the main looper. It then checks the gateway id, product key and loopback IP. Nothing touches an activity, the cloud or the house. It also runs under `@Config(application = Application.class)`, which probably skips the real app setup that a screen-level test needs.

I want to drive `Britetro_485ConnectActivity` instead. I'll launch it with a route intent carrying `type` 1 and `fromWhich` 1, then wait for `rv_devices` to become a `ListView` with at least one adapter entry. Next I'll populate it and click `layout_item` on the first child. Finally I'll check the next started activity. I could keep calling the view model directly and add a separate registration test. That would still miss the wiring between list, click handler, cloud call and navigation, and that wiring is the part users depend on.

For that to work the test needs a signed-in session against a fake cloud. The Zigbee sub-device and Wi-Fi pairing tests do the same thing, so I'll follow their pattern. In `@Before` I call `HomeTabTest.agreePrivacy()` and start `CloudServer.startForSdk()`. I register a phone account unique to this test, 13800000004, and log in through `ArgLoginManager` with a future capped at 10 seconds. In `@After` the cloud stops and `ArgSystemUtils.CLOUD_URL_PROPERTY` is cleared, so one test's server URL doesn't leak into the next. Removing the `@Config` override lets the real application run. That brings in a snag: ARouter keeps the first Application it saw, and each Robolectric test gets a new one. So I reset `_ARouter.mContext` by reflection, the same way the sibling tests do.

For waiting I'll reuse the polling helper `SubDevicePairingTest.await`. It idles the main looper, returns the first non-null value, and gives up with null after 300 tries of 100 ms. I'd rather not keep a second copy of the old inline loop. The Wi-Fi shadowing stays as it is: a loopback address and a netmask of 0xFFFFFFFF, so the broadcast stays local to the `LanGateway` fake ("gw-uuid-1", 3, "GW485-01", "pk-485"). I also set `HouseManager.getInstance().currentHouseId` to "house-1", because registration needs a current house.

One edge case is that discovery is asynchronous, so the list may exist before it has rows. The await condition therefore checks both the view type and an adapter count above zero. Another is that `getNextStartedActivity` can return null until the registration callback lands, so I wait on that too rather than reading it once. If await times out the test will fail on a null, which is acceptable here.

The assertions should pin these things down. The next activity is `Britetro_SelectRoomActivity` with `deviceId` "GW485-01". The fake cloud's pairing record for GW485-01 has `houseId` "house-1" and `nodeType` "1". The connect screen is finishing. I'll rename the test to say that the gateway is registered and goes on to room choice, and update the class doc to describe that flow. The old imports for `Result2`, `List`, `Looper` and `Config` go away.